The study-video adapter is written against types and methods with unclear short names (for example `g.p.b.h0.d_2`, `g.l.c.f_2`, `c.b.q.v`) instead of the networking, JSON and popup-menu libraries the project actually uses. Nobody can tell what a call like `a_8().d(...).b(...).a_9()` does, and the code does not line up with the library APIs. Neighbouring adapters are being moved to the same readable calls. The adapter should read and build against the real library APIs. Requests, thumbnail loading, quiz parsing and the language menu must behave exactly as they do today.

Today this adapter does four kinds of work through opaquely named calls. It builds two POST requests in `createCall`, keyed by exact URL string. It loads thumbnails into `thumbnailImage` in four places, with a landscape placeholder and an error drawable. It turns the test-series response into a `QuizModel` with a JSON parser. It shows a popup menu of quiz languages in `showLanguageMenu`. None of it is wrong in behaviour. The problem is that names like `o_2.b(activity).a(url)` or `popupMenu.a_4()` say nothing, so the code can't be checked against the library documentation. The other adapters that are changing with this one already use Ion, Gson and AppCompat's `PopupMenu`, and this file should match them.

The mapping follows from how each call is used. `g.p.b.o_2.b(activity).a(url)` is the request entry point, so it becomes `Ion.with(activity).load(url)`, and `d_2` becomes `Builders.Any.B`. The `a_4(name, value)` call becomes `setBodyParameter`, and `a(12000)` becomes `setTimeout(12000)`. For thumbnails, `a_8()` becomes `withBitmap()`, `d` becomes `error` and `b` becomes `placeholder`. `a_9()` becomes `asBitmap()`, and the final `a(callback)` becomes `setCallback` with a `FutureCallback<Bitmap>`. That means each anonymous override is renamed to `onCompleted`. `g.l.c.f_2` is used with `a(json, Class)`, so it is Gson, with `fromJson`, and the unused `a_7(videos)` in the constructor becomes `toJson`. `c.b.q.v` becomes `PopupMenu`, its listener interface becomes `PopupMenu.OnMenuItemClickListener`, `a_4()` becomes `getMenu()` and `b()` becomes `show()`. The return type of `createCall` must match whatever the `ApiCaller` interface now declares. VideoAdapter and PostQuizAdapter return `Builders.Any.B`, so this file does the same.

I'm keeping the chains and casts in their current shape and not restructuring them, for example by pulling the four thumbnail loads into one helper. That is tempting, but here I only want the names right, with the same call order, so the behaviour is obviously unchanged and the file stays comparable with its siblings. The `toJson` in the constructor still throws its result away, as it does now. I leave it alone rather than remove it in the same step.

One call stays opaque. In the test-series branch, the user-id parameter is added through `g.c.b.a.a.a(request.setTimeout(12000), "user_id")`. The other files route the same thing through `ApiUtils.addUserParam` or `ApiUtils.addParam`, but I don't want to guess which one is the exact equivalent here. I'll keep the call, cast its result to `Builders.Any.U` and hold it as a `UrlEncodedBuilder`, and it still needs a follow-up look. The imports for Gson, Ion's `Builders`, `UrlEncodedBuilder`, `FutureCallback` and AppCompat's `PopupMenu` all have to be added.

Edge cases carry over unchanged. An unknown URL still falls through the switch and `createCall` returns null. The test-series branch still depends on `quiz_id` being set before the call, and the video-link branch still depends on `video_url`. In the thumbnail callbacks the bitmap may be null when loading fails, and it is still passed straight to `setImageBitmap`, as it is now. In the locked case the alpha is still set to 0.8. The language menu still adds an entry only for the ids "1" and "2" in the comma-separated `lang_id`.

Since the behaviour should not change, a test should check that. For each known URL, `createCall` must produce a request to that URL with the right body parameters: `name` for the video link, and `user_id` plus `test_series_id` for the test series. An unknown URL must give null. A sample `data` object must parse into the same `QuizModel` fields. The language menu must list the expected titles for `lang_id` values such as "1", "2" and "1,2". First of all, the module must build against the real library artifacts.